Opening the comment list from a video whose details never arrived (for example, a video the server no longer has) should not crash. Today the screen assumes it always gets the article's comment-assist data and fails when only the id is passed. Paging also misbehaves: a failed load-more silently skips that page, and appended comments are announced to the list in a way that doesn't match what was added. The screen should also stop receiving events after it is closed. Users should see a working list, even an empty one, in all these cases.

In the RecyclerView setup I call commentAdapter.setDocumentNewsTitle(commentAssistBean.getTitle()) on the assumption, stated in a comment, that the bean always comes from the intent. Callers only add it once their detail has loaded. So when a video's details fail, tapping the comment button opens this activity with just an id, and it fails with a null dereference before the adapter is attached. The simplest correct fix is to set the title only when the bean is present. The list can work without a title, and forcing every caller to supply a placeholder would spread the problem around. A test should open comments from a video the server lacks, tap the comment entry, and check that the next ChangShaCommentHotNewActivity lays out its list.

Paging needs fixing while I'm here. On error the comment says hasMore and pageNumber stay unchanged, but pageNumber has probably already been advanced for the request. A failed later page is then never retried. I'll step pageNumber back, but only when page > 1 and pageNumber still equals the failed page. That keeps a first-page refresh from going below its base, and it avoids undoing a newer request that moved pageNumber on. On success I append to hotCommentData.getComments() and then call notifyItemRangeChanged(startIndex, total size). That reports changes, not insertions, and the count runs past the end. The list should be told that items were inserted from startIndex, with a count equal to the new size minus startIndex.

Lastly, onDestroy does nothing but call super. The activity probably registers with EventBus elsewhere, which still needs a look. If so, it leaks and keeps receiving events after it is closed, so I'll unregister before super.onDestroy().